Tapping the unpack button on the unzip screen freezes the app. The bundled addon archive is copied out of the assets and unpacked on the UI thread, so the progress dialog cannot draw and the screen hangs until the work is done. The copy and unpack should happen in the background, with the dialog showing and responsive meanwhile. The fixed delay to the install screen should stay as it is. The tests for this screen need to keep passing once the files appear asynchronously rather than immediately after the tap.

Today extractAddon in ShifterUnzegan shows the progress dialog, then copies the zip from the assets into the cache folder and unpacks it into the game folder, all on the calling thread. Only after that does the click handler post the roughly five-second delayed step that closes the dialog and opens the next screen. The UI thread is blocked for the whole copy and unpack, so the dialog never gets to draw. I am moving the copy and unpack into a new Thread. The delayed step can stay on the main-thread Handler, because its timing never depended on when extraction ends.

The unit tests assume extraction is synchronous. They check addonUnpacked() right after performClick or onRequestPermissionsResult. Once extraction runs on its own thread, those checks would race. Both tests need a short polling wait instead, bounded to about ten seconds in 50 ms steps, and then a real failure if the files never appear. I will put that in one helper, awaitAddonUnpacked, and mark the tests as throwing InterruptedException.

Polling alone does not prove the work left the UI thread, because a synchronous copy would also pass it. To pin that down, the test holds a lock on the activity's assets object while it taps. The copy opens the assets, and I am assuming that open synchronizes on that object; that needs checking. If so, a copy on the test's own thread re-enters the lock and finishes, but a copy on a worker thread blocks. Inside the lock the test asserts that the dialog is showing and no files exist yet. After releasing the lock it waits for the unpack. The existing idle(4998) and idle(4999) checks on when the install screen opens should still hold unchanged.